The parameter names in the ETF details repository do not say what the values are. Methods like getEtfOtherFunds, getEtfOtherStocks, getLatestDynamic and getEtfQuotes call values "date", "period", "dateFrom" or "tradingGround", but the API slots they fill are identifiers such as a fund id, an organization id or a trading-ground id. The implementation and the interface also use different names for the same parameter. Callers cannot tell what to pass, and a named-argument call can bind the wrong value. The names should describe the real values and match across the interface, the implementation and the API.

The implementation takes each String argument, applies `!!`, and passes it by position to `EtfApi`. The positions are correct, but the names are not. For example, `getEtfQuotes(etfId, dateFrom, dateTo, tradingGround)` forwards its second argument to the slot the interface calls `tgId` and its fourth to `endDate`. `getLatestDynamic` calls its second argument `date` while the interface says `period`, and the real value is a trading-ground id. `getEtfStructure` uses `offset` here and `level` in the interface, although the value is the paging offset passed into `Quantity(LIMIT, offset)`. Kotlin warns when an override renames parameters. A call made through the implementation type with named arguments would bind by these misleading names.

I will only rename parameters and leave the argument order exactly as it is. That keeps every positional call site behaving the same. Reordering parameters to read more naturally would quietly swap values at existing positional callers, so I won't. The new names come from the API path segments. Other funds take `fundId, organizationId`. Other stocks take an etf/share-class id and then `fundId`. Quotes take `etfId, tgId, startDate, endDate`. The latest dynamic takes an id and then `tgId`. Structure takes `fundId` and `offset`.

The interface needs the same names. In a few places it keeps `secId` where the implementation says `etfId`; I'll probably align those later. On the API side, the `getEtfOtherStocks` path parameter for `{fundId}` is named `organizationId`, and its doc comment repeats that. Both should say `fundId`. I still need to search callers for named-argument uses of the old names (`date`, `period`, `level`, `dateFrom`, `tradingGround`), because those will stop compiling and each one needs checking for which value it really meant. Null handling does not change: `!!` still throws on any null argument, and list results still fall back to `emptyList()`.

A test should use a fake `EtfApi` that records its arguments. For each repository method it should check that the arguments reach the API unchanged and in the same order, especially the `tgId` and date order in `getEtfQuotes`. That confirms the rename changed nothing at runtime.